ZiaInteractiveChildData still types its buttons as ZiaDialogLabelData and its secondary click actions as SecondaryClickActionData. The surrounding chat models now use the shared TextData and ActionItem types. The field types should line up so the data class compiles and interoperates with the rest of the chat layer.

Today ZiaInteractiveChildData holds buttonsData as a mutable list of ZiaDialogLabelData and secondaryClickActions as a mutable list of SecondaryClickActionData. Neighbouring models are moving to shared types. ZiaInteractiveChildContent's labels are loosened to Any? and its snippets become ZiaLabelText. Another chat model describes a button with TextData. ActionItem is already what optionPayLoad uses. So these two fields should use TextData and ActionItem as well. The alternative is to keep ZiaDialogLabelData and SecondaryClickActionData and convert at each call site, but that keeps two parallel representations alive.

I keep the @RawValue annotations, the nullability and the null defaults so that constructor calls without these arguments still work. The class stays Serializable, so TextData and ActionItem probably need to be serializable too; I still need to confirm that. Every place that builds or reads these lists needs a look, because element accessors will differ. A test should construct the class with TextData buttons and ActionItem actions and check that it round-trips through Java serialization.